In the operations list, once an operation has reached its target its row shows disabled and in italics. When that row view is reused while scrolling, operations still in progress can appear greyed out and can no longer be opened. Recycled rows should show each operation's real state.

Today the adapter's getView handles only one case. When an operation has reached its target (collected amount at or above the fixed amount), it disables the row and sets italic typefaces on the association and description. No branch resets that state. A ListView hands convertViews back to the adapter, so a view that was disabled for a reached operation keeps that state when it is reused for an in-progress one. I want the non-reached branch to re-enable the view and set it non-clickable, so the ListView's own item-click handling takes over again. The typeface also has to go back to normal. The test expects Typeface.NORMAL on the recycled row, and I still need to check whether the adapter already resets it elsewhere. The same stale-state problem applies to the beneficiary initials: when either name is empty, I clear the text instead of leaving the old value.

The test pins this down. First it builds the view for the reached operation at position 2. Then it passes that view as convertView for position 0. The result must be enabled, not clickable, and its association typeface must be back to normal.